Our sprite subclasses have fallen out of step with the shared sprite base classes. The page-flip sprite still uses the old field names and passes an int where setAction now takes a boolean, so it no longer builds. The route and idle sprites have the same problem. The subclasses need to use the base class's current fields and call signatures so the project compiles again and animations behave as before.

PageFlipSprite stores its current animation in action and its image choice in imageIndex. It calls super.setAction with an integer second argument of 1. The base sprite API now uses animType for the current animation and spriteType for the sprite's type, and setAction takes a boolean. The other sprites show the same rename: RouteSprite moves from setAnimation, frameIndex, playing, x/y and drawFrame to setAction, frame, enabled, posX/posY and draw. IdleSprite moves from action to animType. So this is a mechanical alignment, not a change in behaviour. Every 1 becomes true, savedAction now copies animType, and the image argument goes into spriteType. I'm keeping PageFlipSprite's own names, savedAction, altMarker and pageImage, because they aren't part of the base API.

Adding compatibility aliases in the base class would only keep two sets of names alive, so I'd rather fix the callers. I'll also sweep the rest of the project for any remaining uses of the old names. The comment in RouteSprite also needs to say setAction instead of setAnimation.

A test should check that a page-flip sprite picks action 5 when altFlag equals altMarker and action 0 otherwise. It should also check that savedAction matches animType after drawing, and that states 4 and 5 still choose between actions 2/1 and 4/3 based on flag.